The accessor every screen uses to get the signed-in user is called `getUser_2()`. The name is unclear: a reader cannot tell what the "2" means or whether a first user exists. It should have a clear name that says it returns the current user. Every caller should use that name, and nothing should behave differently.

In this share helper the user object is fetched through `MyApp.getApp().getUser_2()` in two places. One is when the share dialog opens, to pass the `isCadseeVip()` flag next to the login state. The other is in `appendTimes`, which checks that flag and reads `getToken()` for the `setUseTimes` call. The suffix carries no meaning, so I am renaming the accessor to `getCurrentUser()`. I could keep the old name as an alias and only move new code over. I would rather not, because two names for the same object would leave the confusion in place. So I am changing every call site in one pass. That covers `DwgActivity`, `MyServiceActivity`, `LocalFileActivity` and probably more. The definition in `MyApp` also has to change, and that still needs a look.

This is only a rename, so behaviour should not move. `appendTimes` calls the accessor twice for non-VIP users and once for VIP users, as it did before, so the results match as long as the accessor still returns the same user object it did under the old name. The main check is a clean build with no remaining reference to the old name. Beyond that, a test should show that the share dialog still gets the same VIP flag. It should also show that `appendTimes` still skips VIP users and sends the same token for everyone else.